The theme picker's image adapter builds its preview thumbnails with a bundled helper class, com.android.media.MxThumbnailUtils. It is not a public SDK API. It holds the app to a private copy of code the platform already provides, and it gets in the way of building the project against the standard SDK and testing it. Thumbnails should still be produced as before, but using the platform's public thumbnail API.

Right now ImageAdapter calls MxThumbnailUtils.extractThumbnail in two places. The first makes the entry for the app's own default theme, decoding mImageIds[0] from the app's resources. The second is in the loop over resolveList, where each theme's "screenshot1" drawable is decoded from mThemeContext's resources and stored at drawable[i + 1]. Both pass thumbnail_width and thumbnail_height. The public android.media.ThumbnailUtils has an extractThumbnail with the same (Bitmap, int, int) shape. That makes this a drop-in swap: change the import and the two call sites, and leave the decoding and sizing alone. Keeping the private copy and fixing how it is built would just keep maintaining a duplicate of a platform utility.

One edge case is when getIdentifier returns 0 because a theme has no screenshot1. decodeResource probably returns null then, and I still need to check how ThumbnailUtils handles a null source compared with the old helper. Other files in the project probably import MxThumbnailUtils too, so those need a look before the helper can be dropped. A Robolectric test could check that the adapter builds the first thumbnail at thumbnail_width by thumbnail_height from the default theme image.